If the splash screen is recreated while it is still waiting, for example on rotation, Login can open twice, or the splash can stay up. After any recreation the splash should open Login exactly once and then close, so the user never gets stacked Login screens.

The splash (MainActivity) schedules a delayed jump to Login on the main looper. The existing test helper checks that nothing has started yet, then idles 600 ms and expects the next activity. When the activity is recreated, the destroyed instance's pending runnable probably still fires, and the new instance schedules its own. That gives two Login starts, and the old instance calls finish on itself rather than on the visible one. The fix belongs in the splash: it should cancel the pending callback when the activity is destroyed, or otherwise tie the jump to the live instance. I prefer cancelling in onDestroy over a static "already started" flag, because a flag would also block a real later launch.

The test builds and sets up the splash, recreates it, then idles 1600 ms, which is well past the delay. It checks that the current instance is finishing, that the next started intent targets Login, and that no second start is queued after it. Started intents are probably recorded for the whole app in Robolectric, not per activity, so a stray start from the old instance would still show up. Robolectric's recreate runs the full destroy and create cycle, so it matches a real configuration change.